MainActivity does not compile against the project's JSON callback types. The anonymous callbacks passed to extendUserAuth and registerDeviceUuid are written as if ExtendAuthCallback and JsonCallback were interfaces with an onSuccess method. They are classes, and their success hook is onResponse. The two requests need to build again and keep the same retry-on-error and response-handling behaviour.

Today extendUserAuth and registerDeviceUuid each pass an anonymous object to postExtendUserAuth and postRegisterDevice. The objects are declared as implementing ExtendAuthCallback and JsonCallback with no constructor call, and they override onSuccess. ExtendAuthCallback is a plain class that extends JsonCallback, so Kotlin requires a supertype constructor call here. The success method on those classes is probably onResponse, which would make onSuccess an override of nothing. That is why the file no longer compiles.

My fix is to instantiate both supertypes with () and rename the two onSuccess overrides to onResponse. I keep the parameter types as they are: non-null JSONObject in extendUserAuth and nullable JSONObject? in registerDeviceUuid. I still need to check that these match what JsonCallback.onResponse declares, since a nullability mismatch would be a separate compile error. I could turn the callbacks into interfaces instead, but other code probably already relies on them being classes, so changing the callers is the smaller move. The onError overrides, with their Handler-driven retry logic and callCount, stay as they are. A compile check is the main test. Beyond that, a test should confirm that a successful device registration still reaches the data-parsing branch in onResponse, and that an error still schedules the retries.